Some classes have numbered names that say nothing about their purpose. The callback that fills the meal-type list in the start-date dialog of AllNutritionPlanActivity is one of them, and so is the feed adapter used by FeedFragment. They should get descriptive names so readers can tell what each one does without opening it.

In AllNutritionPlanActivity, the start-date dialog setup sends a request to ApiEndpoints.getDietTypesUrl through ApiClient.sendRequest. It hands the response to AllNutritionPlanCallback2. That name suggests a second variant of AllNutritionPlanCallback, which is misleading. Its own doc comment says it fills the meal-type list once the server returns meal types. I am renaming it to DietTypesCallback after the endpoint it serves. The class keeps its activity field and constructor, so behaviour does not change. Only the import and the constructor call in the activity change.

This is a pure rename alongside the same cleanup for FeedAdapter2, which becomes MemberFeedAdapter. Both FeedFragment construction sites need updating. Other references may exist, such as other imports, manifest or proguard entries, or reflection. Those still need a search so the build stays consistent. No new test is needed. A successful compile, with the diet-type list still filling the dialog, is enough to confirm nothing changed.